In the push-sale item screen, several local names mislead. When an existing quantity is prefilled, a local called `posi` hides the field `posi`, which holds the row index. It is only a caret position, but it reads as if the row index were being changed. `amount` actually holds the rate. `enterStock` holds the quantity the user typed. `FP_OBJ` is one near-expiry record. I want these locals to have names that say what they hold, with behaviour exactly unchanged. The sibling order-entry screens should get the same treatment, so the screens read alike and the next edit doesn't misuse the index.

When the quantity dialog opens for a product already in `Enter_party.productListAdded`, the current code does three things. It fills `qty` with the saved quantity, sets the field `posi = a`, and then declares a local `int posi` set to the length of that quantity string. It passes the local to `qty.setSelection`. The code is legal Java: the assignment runs before the local is declared, so it reaches the field, and every later mention in that block means the local. A comment is already needed to explain this, which tells me the name is a trap. Someone adding a line after the declaration that uses `posi` as the row index would get a character count instead. Later, `set(posi, pList)` would then overwrite the wrong entry.

I could leave the shadowing and lean on the comment. I prefer to rename the local to `qtyTextLength`. That way the field is the only `posi` in scope, and the comment can simply state that the local is not the field. I don't want to drop the local and inline the length into `setSelection`. A named value with a clear meaning reads better here, and the same pattern appears in the sibling screens, which I want to keep parallel.

The other renames follow the same idea. In the add/update handler, `amount` is just the parsed `strRate`, while the real amount is the product with `qtyamount`. Calling it `rateValue` makes the expression that accumulates into `Enter_party.proAmount` read as rate times quantity. `enterStock` is the typed quantity parsed as an int, and it is compared against `proStrock`, the stock. Naming it `enteredQty` makes the comparisons and the `Utils.alertME(enteredQty, proStrock, ...)` call self-explanatory. In the near-expiry download loop, `FP_OBJ` becomes `nearExpiryItem`, one element of `nearExpiryArray`.

These are pure renames, so every comparison and branch must stay exactly as written. Under the "N" stock condition, `proStrock >= enteredQty` still accepts a quantity equal to the stock. Anything larger still alerts and clears the field. The later notice still uses `proStrock <= enteredQty`, so it fires on equality too. I'm not touching any operator, argument order, or the statements around them. The same goes for the near-expiry insert: every `put` keeps the same key and value source, and only the variable name changes. Parse failures keep landing in the same catch blocks.

Other code needs the same cleanup. `Enter_product` and `Order_via_product` have the identical shadowing `posi` and the same `amount`/`enterStock` pairs. `Enter_product` also has a `p2` for the free-quantity caret, which reads better as `freeTextLength`. `ListOfOrderNew` has a few loose names in the same spirit: `userLogin` for an upload task, `rateN` for a line amount, and `strVcn` for the voucher. I'll rename all of these together so the screens stay consistent, and update the comments that describe the shadowing so they no longer claim it exists.

A test should pin down that behaviour is identical. Reopening a saved line should put the caret at the end of the prefilled quantity. Editing it should replace that same list entry, not append or overwrite another one. The accumulated `proAmount` should equal rate times quantity. Under "N", a quantity equal to stock should be accepted and a larger one rejected and cleared. A near-expiry download should insert the same rows and columns as before.